Swiping an item to the start in SwipeToDismissContainer sometimes runs an outdated swipedCallback. After recomposition passes a new callback, the swipe can still act on old captured data, such as the wrong item. A confirmed swipe should always run the callback most recently passed in.

Right now confirmStateChange is remembered with swipedCallback as its key, on the expectation that a new callback yields a fresh lambda that replaces the old one. It only approves DismissValue.DismissedToStart, and it calls swipedCallback when that happens. The saved dismiss state probably keeps the confirmStateChange it first received, though. That means re-keying the remember builds a new lambda that nobody reads, and the original one keeps calling the first swipedCallback it captured.

I'll wrap swipedCallback in rememberUpdatedState and call currentSwipedCallback.value() inside the lambda. The state holder is updated on every recomposition, so the lambda the dismiss state holds reads the latest callback whenever a swipe is confirmed. Recreating the dismiss state each time the callback changes is the other option, but that would drop swipe progress, so I'm not doing it. The remember key can stay as it is. A test should recompose with a different callback, perform a swipe to the start, and check that only the newer callback runs.